On a 6 x 6 desktop grid, the drawer's icon size bar can be dragged past the size the grid allows. A drag to the bar's end should stop at the limit: 80 of 100, stored as 130%. Instead a size the grid cannot fit gets stored and shown in the summary.

IconScaleSeekBar keeps a mProgressAvailable limit, and getProgressAvailable returns the smaller of it and getMax. Its snapping respects that limit. But a plain setProgress call is not clamped. The drawer's listener sets the dragged progress on the bar again, probably the raw touch position, so a drag to the end leaves the bar above the limit. That value is then saved.

I'll override setProgress to clamp to getProgressAvailable. Clamping in the listener would be the other option, but then every caller would have to remember it, while the bar already owns the limit. There is one edge case: ProgressBar's constructor calls setProgress before the field's initializer has run. At that point mProgressAvailable reads 0, so clamping would pin progress to 0. I'll pass the value through unchanged when the field is 0. The test should drag to the far end on a 6 x 6 grid, press OK, and check for 1.3f and a "130%" summary.